The observer adapter classes that wrap a Kotlin function as a LiveData Observer spell out fully qualified Kotlin type names everywhere: in the implements clause, the field, the constructor, getFunctionDelegate and equals. This makes the class declarations and equality checks long and hard to scan. The same noise appears in many near-identical adapters across the UI packages. They should read cleanly with short type names, and their behaviour should stay exactly as it is today.

EventListObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter. It holds a Function1 field and forwards every change to it unchanged. getFunctionDelegate returns that function. equals returns false unless the other object is both an Observer and a FunctionAdapter. If it is both, equals compares this.function with the other object's delegate through Intrinsics.areEqual. Each of these types is written with its full package path every time it appears. Only androidx.lifecycle.Observer is imported today.

I'll add imports for Intrinsics, FunctionAdapter, Function1 and kotlin.Function, then use the simple names. I'm importing rather than adding a local helper or a shared base class. The sibling adapters each differ slightly, for example in constructor parameter types and in how equals is written, and a pure import cleanup keeps every one of them byte-for-byte equivalent in behaviour. One thing to watch is that importing kotlin.Function must not clash with any other Function type in scope. Only Observer is imported today, so that should be fine here, but any sibling that already imports java.util.function.Function would need care.

The same rewrite goes into the other adapters in the chat, product, help, shop, saving and team packages. Nothing should change at runtime. A test is still worth having: it should check that two adapters wrapping the same function are equal, that adapters wrapping different functions are not, and that an object that is not a FunctionAdapter is never equal.